The wallet pay screen wires its pay button's click through the raw number 2131296879 instead of the named resource id. The click binding should refer to R.id.wallet_pay_btn, like the other views do, so that it keeps pointing at the right button when resource ids are regenerated.

Today the view binder looks up the title and amount views by their R.id names. For the pay button it calls findRequiredView with the literal 2131296879, and OrderWalletPayActivity's @OnClick uses the same literal. The class comment even admits the number stands for R.id.wallet_pay_btn. Generated resource ids are not stable: adding or removing a resource can shift them. When that happens, the lookup probably fails because the required view is missing, or it attaches the click to some other view. So the hardcoded value is a latent break.

I'll switch both places to R.id.wallet_pay_btn so they stay in sync, and change the comment to just say the pay button's click is bound. The click body stays as it is, still debounced and gated by isLeastSingleClick. The layout probably needs a check that it really declares wallet_pay_btn on the pay button. A test should confirm that tapping the pay button invokes onViewClicked.